When an upload request wrapped for progress reporting is written a second time, for example when OkHttp retries on a new connection, the bytes do not reach the new connection and the progress counter keeps adding onto the count from the first attempt. A retried photo upload should send the whole body to the current connection, and progress should start again from zero.

Today `UploadRequestBody.writeTo` builds `bufferedSink` from `wrapSink(sink)` only when the field is still null. On any later call it reuses that wrapper, which is still tied to the first call's sink and still holds its byte counters. A retry hands in a new sink, but the wrapped body goes on writing into the old, stale one. The new connection gets nothing, and the listener sees counts that pile up across attempts. The comment above that check says reuse is on purpose, but that is the cause of the bug.

The fix is to wrap the given sink on every call, so each write starts with fresh counters. I could instead reset the counters and keep the cached wrapper, but then bytes would still go to the wrong sink. So the per-call wrap is the right choice. The comment has to change to match. Whether other code reads `bufferedSink` between calls still needs a look.

The test writes the same body twice. The first time it writes to a throwaway Buffer, the second time to a fresh one. It then checks that the second buffer holds the full "photo" text, and that the last progress report is 5 bytes, not 10.